The summary-record list adapter is hard to read next to the project's other list adapters. Its inner holder class has a lowercase name, unlike normal Java class naming, and getView, getItem and getItemId use the cryptic parameters i, v and viewGroup instead of the usual position, convertView and parent. Each view lookup also carries a redundant TextView cast. The adapter should follow the same conventions as the neighbouring adapters, which are getting the same tidy-up. The list must look and behave exactly as it does now: same layout, same text, same hidden attachment line.

HuizongJiluAdapter inflates item_xiangmujilu when no recycled view is passed in. It fills a holder with seven TextViews, each cast explicitly, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then always hides tv_annex and fills the text fields from getItem according to index. Behaviour is not the problem. The problem is naming. The holder class is called viewholder, and the framework callbacks use i, v and viewGroup, which hide what each argument is. Other adapters in the same cleanup already use position and convertView, and CoInspectionAdapter is fixing a "postion" typo, so this file should match them.

I'll rename the inner class to ViewHolder and the parameters to position, convertView and parent in getView, getItem and getItemId, and update every use inside getView. That covers the inflate call, the setTag and getTag calls, getItem(position) and the returned view. I'll also drop the (TextView) casts on findViewById and rely on its generic return type. That only compiles if the project's compile SDK provides the generic signature, so I need to check that before removing the casts. If it doesn't, I'll keep the casts and do only the renames. The class-level holder field and its comment stay as they are. Changing how the holder is scoped would be a behaviour question and belongs outside a rename.

ViewHolder is a public inner class, so anything outside the adapter that names HuizongJiluAdapter.viewholder would break. I need to search the project for such references before renaming. Java parameter names are not part of the method signature, so callers of getItem and getItemId are unaffected. getItem still returns WorkBean, and getItemId still returns the position.

Because nothing is meant to change at runtime, a test should pin the current output for each index value. It should check that a freshly inflated row and a recycled row both get the right labelled text from a WorkBean, that tv_annex is GONE in both cases, and that getItemId returns the position it is given. A clean compile also confirms that no stale references to the old class name remain.